The wrapper class that fronts the device's key, slot, card, printer, crypto, settings and battery sub-services calls them through single-letter methods such as a, b and l. The services are moving to descriptive method names, so these calls need to follow. The contactless card and printer code also call wrapper methods the class does not have, and must be pointed at the ones that exist. Separately, if the service factory is not ready at construction, the startup wait can loop forever because it never asks again. Behaviour should otherwise stay the same.

Right now the constructor fetches the service factory once with ClockFactory.a(context). It then sleeps 5 ms in a do/while until serviceFactory is non-null, but nothing inside the loop assigns the field again. If that first call returns null, the loop never ends. An interrupt is the only way out, and it skips initServices and leaves every service field null. I am turning it into a while loop that sleeps and then calls ClockFactory.getInstance(context) again, so a factory that only becomes available once its binds succeed gets picked up. I keep the interrupt path exactly as it is.

The rest of the class forwards each synchronized wrapper to a sub-service method whose name says nothing: deviceService.a(...), cardService.b(...), printService.a(...). The sub-services are being given descriptive names, and the new DeviceService already exposes getInstance, resetKeys, getKeyCount, isKbpkPresent, saveKey, advanceKsn, keyStatus, getKcv and similar methods. Those calls stop compiling until I move them over. The factory getters in initServices move too: g becomes getKeyManager, k becomes getSlotService, and so on. I keep the bare serviceFactory.getDeviceService() call made only for its effect.

I could rename the wrappers themselves to match the service names, but callers bind to the wrapper names. I keep those names stable and change only what each wrapper forwards to. The catch is overload resolution. Several old calls shared a name and differed only by argument types. For example, cardService.a(byte[], int[]) backs cardStatus, while cardService.a(int, byte[]) backs cardInit. printService.a(int[]) backs printArray, while printService.a(int) backs feedPaper. printService.a(int, byte[]) backs printRaw and readPrintStatus. So I map each call by its exact signature, not by name: getVersion versus sendCommand, getPrinterState versus queryState, readSensor for both sensor reads. The bulk pairs keep one name per direction and differ by arity: encrypt and decrypt with eleven or ten arguments. Some targets read oddly against the wrapper names, such as setProfile going to onMessage or isValidKey going to uninstallPackage. I keep the one-to-one correspondence with what each wrapper called before rather than reinterpreting it, so behaviour does not shift.

The argument handling stays as it is. powerControl turns each of the first four ints into a boolean (nonzero means true) and drops the fifth. cardExchange passes its arguments in the order one, four, three, two, six, five. readPrintStatus passes selector 0 with a throwaway 4-byte buffer, and printRaw passes 1. setSerialNumber still stores a single space when given sixteen spaces. The slot status switch still treats 0 as the overall status and 1 through 4 as presence checks.

Other code has to move with this. ContactlessCardImpl calls cardTransfer, cardRequest with three arguments, cardWrite and cardControl, none of which match wrappers here. They become cardRequest, getSerialInfo, cardSendExtra and queryInfoSerial. GediPrinter calls checkService, printImage, printColorImage and printPdf417, which become getPrintStatus, printBitmapStyled, printBitmap and printLine. I still need to check every other caller of this class and of the old factory and service entry points, since BatteryService.getInstance and the other accessors must exist under the new names.

A test should stub the factory to return null a few times and then an instance. It should confirm that the constructor finishes and every field is set, and that an interrupt leaves the fields null. For the forwarding, per-wrapper tests against mocked services should pin down the correct target for each same-name overload pair, the reordered cardExchange arguments, the 0/1 selectors on readSensor, the boolean conversion in powerControl, and the sixteen-space serial case.